The car list screen, like several other screens, sends its requests through classes and methods with unclear names (`com.a.a.a.i`, `com.a.a.a.a_2`, `a(...)`). That makes the request code hard to read and maintain. It should use the readable async HTTP client API the project relies on, and keep sending the same request.

In `onResume`, `CarListActivity` builds a `com.a.a.a.i` parameter object and adds `MEMBER_ID` from `MyApplication.memberId` with `a(...)`. It then calls `a(...)` on a new `com.a.a.a.a_2` with `ApiUrls.connectListUrl` and a `CarListCallback`. From the call shape, these are probably the async HTTP client's request-params type and its POST method. Nothing about the names says so, and that is the whole problem. I will switch to `RequestParams` with `put` and `new AsyncHttpClient().post(...)`, keeping the same URL, key, value and callback.

I am choosing the library's own classes rather than wrapping the odd ones in a helper. A wrapper would still hide what the call is. The same swap is needed in `NewsActivity`, `MyInsuranceActivity`, `OrderListActivity`, `InquiryActivity`, `PatrolFragment`, `CarSettingModifyActivity`, `PasswordActivity` and probably elsewhere. The return types of the params builders change as well. `CarListCallback` and the other callbacks still need a look to confirm they extend a response handler type `post` accepts. A test should pin down that resuming the screen sends a POST to `connectListUrl` with `MEMBER_ID`.